The customer service page takes its address from the string resource lg_customer_system_url. If a game never sets that resource, or leaves it empty, the page just closes and players cannot reach support. The page should instead always open the customer service web page on the SDK's own server. It should still pass the game's app id and, when a user is signed in, that user.

Right now CustomerSystemFragment.loadContent reads lg_customer_system_url through ResourceUtil. When TextUtils.isEmpty says the value is empty, it calls closePage and returns. Otherwise it parses the value, appends app_id from GameSdkManager, and adds open_id and the other user fields when AppData is initialized and logged in. The address is a per-game setting that is easy to leave out, and when that happens the feature fails without a message. The service is the SDK's own, so its address belongs next to the other server endpoints in ApiUrls, built from the same HOST the SDK already uses. It should not be a resource that each integrator has to fill in.

I'll add a getter for the customer system path to ApiUrls and build the Uri from it. The empty check and the closePage branch go away, along with the TextUtils import, because the address can no longer be missing. ResourceUtil may still be used elsewhere in the fragment, so it stays imported. The query parameters stay exactly as they are. A test should open the page from the started app and check that the WebView's loaded URL is the SDK host's customer system path. It should carry app_id, and open_id only when a user is logged in.